The collection screen loads a user's saved goods and saved shops from the backend over plain HTTP, as do other screens in the app. All backend requests should go over HTTPS, so traffic carrying user IDs and tokens is not sent unencrypted.

In this activity, requestgood and requestShop each build a RequestParams with a hard-coded http:// URL for the collection getList endpoint. Both POST the userId and a type value of 0 or 1 through x.http(). The fix is to switch the scheme to https:// in both places. The parameters, callbacks and endpoint path stay the same. The codebase itself argues against pulling the URLs into one shared base constant, since every screen repeats a literal URL and the hostnames differ between files. That refactor is a larger change, though, and I would rather not tie it to the scheme switch. So I am editing each literal where it sits.

Many other screens need the same edit: login, registration, orders, binding accounts, adverts, friends and more. I should search the project for any remaining "http://" request URLs. The server has to accept HTTPS on each host, or requests will end in onError. A test should check that both collection requests target an https URL and still parse the list correctly.